The profile detail view model cannot be provided through dependency injection the way the other screen view models now are. Someone has to construct it by hand, with all of its repositories and the alert controller. It also no longer matches its interfaces or its data sources. The shared view model contracts, the profile detail contract, the event data model and the event repository now expose properties rather than Java-style getter methods. The profile detail view model should be injectable and should compile against those property-based contracts, with no change in its behaviour.

Right now ProfileDetailViewModelImpl has a plain primary constructor, so nothing in the injection graph can build it. It implements its interface with getter functions: getMenuResLiveData, getTitle, getUserLiveData, isQrCodeVisible, getNetworkingInfo, getDeleteAccountEvents and getViewModel. In the rest of the code I'm converting, these contracts have become Kotlin properties. ContactDetailViewModelImpl now overrides title, uiState and closeEvent as vals, and SurveyViewModelImpl overrides menu, title and viewModel. So this class no longer overrides the right members. It also reads EventData through canAddContacts() and isConnectEnabled, and the selected event through eventRepository.getSelectedEventId(). Those have become the properties canAddContacts, connectEnabled and selectedEventId, as the new pending contacts view model shows with its `it.canAddContacts && it.connectEnabled`.

The fix is to annotate the constructor with @Inject and switch each override to a property. For menu, title, isQrCodeVisible, networkingInfo, deleteAccountEvents and viewModel I'll use custom getters that return the existing private backing fields. The private MutableLiveData instances stay the only writable handles, and callers keep seeing the read-only LiveData type. userLiveData is simpler. The class already holds a MutableLiveData under that name, so I can mark the field itself as the override instead of adding a second getter. The catch is that it now exposes the mutable type. I'm accepting that because it mirrors what the pending contacts view model does with its contacts. If that seems too loose, the backing-field pattern remains an option.

The EventCanAddFilter keeps the same logic: adding contacts needs both the event's add flag and its connect flag. Only the accessors change. The selectedEventId subscription still keeps eventId current for submitRegistration, so only the access form changes there.

What else moves with this: the profile detail interface has to declare these members as properties. The fragment or binding code that read getUserLiveData() or getMenuResLiveData() probably needs updating, although Kotlin callers using property syntax on Java-style getters may already work. The injection module probably needs a binding from the interface to this implementation, and that needs checking. A test should confirm that menu starts at R.menu.empty and title at R.string.profile_title. It should also check that isQrCodeVisible only becomes true when both canAddContacts and connectEnabled are true, and that a change to selectedEventId is reflected in the id that submitRegistration uses.